The course categories list crashes when a category's short name is missing or has no matching string resource, because the label lookup fails. Such categories should still show, labelled with their own name. Recycled rows also keep showing a previous category's image when the new category has none, and they should show no image instead.

Right now the label is built by calling getString on whatever getIdentifier returns for the key from getCategoryStringKeyForCategoryShortName. When no string resource matches, getIdentifier returns 0 and getString(0) throws. A null short name probably breaks the same way, either inside the key helper or at getIdentifier. The existing comment just assumes every short name has a resource, which the server data doesn't guarantee. I'll work out the key first and only look it up when it's non-null, treating a missing key or a 0 id the same way. Either case falls back to courseCategory.getName(), still passed through processCategoryName so formatting stays consistent. Skipping the category, or showing a blank label, would hide data the user expects to see.

The image code only sets a drawable when the short name is present and a drawable matches. A recycled holder therefore keeps whatever image the last row left there, so I clear it with setImageDrawable(null) before that check. I should confirm that getCategoryStringKeyForCategoryShortName returns null for a null input rather than throwing. Tests should cover a known short name, an unknown short name, and a null short name, and check that rebinding a row to a category without an image leaves it empty.